LocalFileBean's Parcelable CREATOR is handed off to WxInfo.Creator(29), an unclear shared creator keyed by a number. This ties a plain file bean to a WeChat-related class. The bean should restore itself from a Parcel on its own, so it keeps working wherever it is parcelled.

Right now the companion's CREATOR is just `WxInfo.Creator(29)`. What that creator does with the number 29, and whether it really builds a LocalFileBean, is unclear from this file. That indirection is also the only reason the bean imports com.valronia.android.WxInfo. Other beans in the project, like ChooseSuccessPayload, declare their own Parcelable.Creator that reads fields back in order. I'll follow that pattern and drop the WxInfo import. I'll write an explicit object implementing `Parcelable.Creator<LocalFileBean>`. Its `createFromParcel` reads a string, a string, a long and a string, and passes them to the constructor. `newArray` returns `arrayOfNulls`.

The read order has to match `writeToParcel` exactly, and I still need to check that against the write method and the constructor's parameter order. The `!!` on each `readString()` assumes every string field is non-null. If a null were ever written, unparcelling would throw, so the constructor's types need a look too. `@JvmField` must stay so the framework finds a static CREATOR. A test should write a LocalFileBean to a Parcel, reset the data position to 0, read it back through CREATOR and check it equals the original. It should also check that `newArray(n)` has size n.